Joining two clips freezes the app. Tapping join shows a loading dialog, but the spinner stops and the screen stops responding while the clips are cut and merged. Long videos can make the system offer to close the app. The work is already started from a background thread, yet the screen still locks up until the merge finishes. Cutting the first clip, cutting the second clip and merging should all run without blocking the screen, so the loading indicator keeps animating. Failures should still hide the dialog, clean up the partial output and show the error toast as they do now.

The join flow starts a `Thread`, builds `epVideo1` and clips it, then wraps `EpEditor.exec` in `runOnUiThread`. That sends the ffmpeg run back to the main thread, so the background thread does almost nothing. The chain stays there. `onSuccess` posts `doVideo2(outPath)` to the UI thread. `doVideo2` reads both videos' dimensions through `MediaMetadataRetriever`, runs a second `exec`, and its `onSuccess` posts `joiner(video1, outPath)` to the UI thread too. Every heavy step therefore runs on the main looper, which is why the spinner freezes.

I will call `exec` directly on the worker thread and let `onSuccess` call `doVideo2` directly. The second clip's `onSuccess` will call `joiner` directly. If `exec` is synchronous and calls back on the caller's thread, which is probably the case but needs checking in EpEditor, the whole chain stays on that one worker. If EpEditor calls back on a thread of its own, the chain is still off the UI thread either way. I prefer this to spawning more threads inside `doVideo2` or `joiner`, because one sequential worker keeps the order plain. The `onFailure` paths keep their `runOnUiThread` blocks, since they call `hideLoading`, `MediaUtils.deleteVideo` and `showToast`. The first-clip failure still deletes only `outPath`, because the second clip and the merge have not started. While in `doVideo2`, I will also release the retriever once it has read `path2`'s width and height, so its native resources are freed rather than kept until it is collected.

Moving work off the UI thread means `doVideo2` and `joiner` must not touch views directly any more. I still need to check `joiner`'s success and failure callbacks, and anything in `doVideo2` that updates the screen, and make sure each one posts through `runOnUiThread`. A test should confirm that `exec` never runs on the main looper, and that each failure hides the loading dialog and removes only the output produced so far. It should also confirm that the retriever is released on the normal path.